The YouTube video player wrapper talks to the player library only through short, unclear names such as `f.f.a.f.a.c`, `d_2`, `player.a()` and `player.m()`. That makes it impossible to tell what the code does: which call pauses, which one seeks, which callback means "video ended". It also keeps the wrapper out of line with the fragments that host it, which are moving to the standard YouTube Android Player API support fragment. The wrapper should be written against that library's named types and methods, so it compiles with the hosts and can be read and maintained. Behaviour should stay exactly as it is now.

Today the wrapper keeps a player field and a provider field whose types are opaque single-letter paths. It initialises the player with an API key through an anonymous listener whose methods are called `a` and `b`. Inside that listener it wires a state-change listener and a playback listener whose callbacks are `a` through `f`. From the surrounding logging strings and logic I can infer what each one is. `b()` logs "onVideoEnded" and calls `onFinished`. `c(String)` logs "onLoaded" and seeks to `startSeconds * 1000`. `e(int)` logs "onSeekTo" and compares the progress against half of `m()`. So the intent is clear from context even though the identifiers are not.

The hosting code in `VideoReproducibleFragment` and `VideoContainerController` is switching to `YouTubePlayerSupportFragment.newInstance()`. That means the wrapper's constructor has to accept a `YouTubePlayerSupportFragment`. The player, listeners, provider and failure result also have to be the matching `YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider` and `YouTubeInitializationResult` types. The same kind of renaming is happening on the Vimeo side with `VimeoClient`, `Configuration` and `VideoFile`, so this file should follow the same approach.

I am doing a strict one-to-one mapping of each call to its library name, not reworking the class, because the goal is identical behaviour.

- `a()` becomes `pause()`, and `c()` becomes `play()`.
- `h` becomes `loadVideo`, and `i` becomes `seekToMillis`.
- `b()` on the player becomes `getCurrentTimeMillis()`, and `m()` becomes `getDurationMillis()`.
- `e()` becomes `isPlaying()`.
- `k(1)` becomes `addFullscreenControlFlag(1)`.
- The listener setters become `setOnFullscreenListener`, `setPlayerStateChangeListener` and `setPlaybackEventListener`.

The callback bodies stay untouched. It is tempting to clean up oddities while renaming, but mixing the two would hide any behavioural change inside a rename.

A few spots need care. `player.d()` maps to `getFullscreenControlFlags()`, and its result is discarded, as it is now. The fullscreen listener writes its flag into `adPlaying`. `setMuted` maps to `setFullscreen(wasMuted)`, which does not match the method's name and probably deserves its own look afterwards. The comment in `onSeekTo` still mentions `videoPlayer.m()` and should be reworded to the duration getter. The override signatures must match the interfaces exactly; otherwise the anonymous classes will not compile. That applies to `onInitializationSuccess(Provider, YouTubePlayer, boolean)`, `onInitializationFailure(Provider, YouTubeInitializationResult)` and `onError(YouTubePlayer.ErrorReason)`.

Edge cases stay as they are:

- `pause()` and `stop()` only touch the player when it is non-null, but still remove the queued `progressTask`.
- `getCurrentPositionMs` returns -1 when there is no player or the call throws.
- A restored player is neither stored nor wired.
- `onLoaded` clears `startSeconds` after seeking so later loads do not seek again.
- The half-time check uses integer division of the duration.
- The progress task re-posts itself every 200 ms while `isPlaying()` is true.

A test with a mocked `YouTubePlayer` should capture the listeners passed at initialisation and pin these down:

- Firing `onLoaded` with a positive start seeks to start × 1000 exactly once.
- `onVideoEnded` calls `onFinished`.
- `onSeekTo` at or above half the duration triggers `onHalfTimeReached`, and below it does not.
- `stop()` pauses and then seeks to 0.
- `getCurrentPositionMs` returns -1 for a null or throwing player.
- An initialisation failure forwards `result.name()` to `onError`.